The composite key for supplier-by-department-by-store defines a hash code but no equality, so two keys with the same supplier, department and store codes are treated as different. That breaks lookups in hash-based collections and key comparison. Keys with matching codes should be equal.

Right now the class overrides hashCode but inherits Object.equals, so equality is identity only. A freshly built key with the same supCode, deptCode and storeCode as an existing one never matches it. Hash collections and any persistence layer comparing primary keys then treat them as distinct. I'll add equals comparing all three codes. I'll check that hashCode is probably derived from the same three fields, so the equals/hashCode contract holds.

I use instanceof rather than a getClass comparison, so subclass or proxy instances of the key still compare properly, and I read the other side through its getters. Incomplete keys (any code null on this side) count as unequal to everything except the same instance. Since the other side's codes feed into equals on non-null values, this stays symmetric. Tests should cover the following. Equal codes compare equal and land in the same HashSet slot. A difference in any single code gives inequality. Null codes give inequality. Reflexivity holds even with nulls. A non-key object returns false.